The AnimUtil constructor has two small defects that hurt readability and trip lint. It assigns rotateExitAnim to itself, which does nothing. The mShowAction translation passes one of its relative-type arguments as RotateAnimation.RELATIVE_TO_SELF where every other argument uses Animation. The wanted outcome is the same animation behaviour with this noise cleaned up.

In the AnimUtil constructor, the line `rotateExitAnim = rotateExitAnim;` is a self-assignment. It has no effect on the field, and static analysis flags it. Whatever rotateExitAnim holds afterwards is probably set elsewhere, and I should confirm that before relying on it. I'm deleting the line instead of trying to give it a value, because it does nothing today and guessing what it was meant to be would change behaviour.

The mShowAction TranslateAnimation names its fifth argument through RotateAnimation. RELATIVE_TO_SELF is inherited from Animation, so the value is identical and only the qualifier changes. I'm switching it to Animation.RELATIVE_TO_SELF to match the other arguments. Neither edit alters runtime behaviour. A test, if one is wanted, only needs to check that mShowAction still slides from -1.0 self height to 0 over TIME. I'll also check that nothing depended on the self-assignment.